The note list's upload, progress and completion callbacks cast every item fetched from `noteList` to `NoteInfo`, even though the list already holds `NoteInfo`. Related Gson parsing code has the same redundant casts. They add noise and hide the real element type. The callbacks should read the list items directly, keep their current behaviour, and stop repeating the element type at every access.

In the three callbacks, the one that sets status 3, `onProgress` and `onComplete`, each loop walks `activity.noteList` by index and looks for the note whose `getNoteId()` equals the incoming id. For that note it sets the status (3 or 4) or the combine percent, writes it back with `set`, and calls `notifyDataSetChanged` on the adapter. Each loop casts `get(i)` to `NoteInfo` twice. The casts compile only to what the list's type already gives, so removing them does not change how the code runs. That holds only if `noteList` is declared as a `List<NoteInfo>` or something similar. I still need to check that declaration. If it were a raw list, dropping the cast would break the build.

I am keeping the loops as they are. I could rewrite them as for-each loops or pull out a shared lookup helper, but that would go beyond a cleanup. The null-id comment still applies, because `equals` is called on `getNoteId()` just as before. In the other files I am making the same kind of cleanup, removing the redundant `(Gson)` and `(NoteInfo)` casts around `NBSGsonInstrumentation.fromJson`. A test only needs to confirm two things: that the callbacks still update the matching entry's status or percent, and that they still refresh the adapter.